The high-score table uses -1 to mean an empty slot. A game can end with a negative score, so a real result of -1 looks like an empty entry, and a negative score can rank below an empty slot. Empty slots should never be mistaken for real scores and should always rank lowest.

When the score tables are reset, the loop over the ten entries sets the four card-slot values of each row in slots to -1 and sets each name in secondaryNames to "AAA". That reset runs before the try block, probably so that stored records can overwrite it. Using -1 as the "nothing here" marker only works if no real score can be -1 or lower, and negative totals seem possible in this game. I will use Integer.MIN_VALUE as the empty marker instead. No real score can reach it, and it still sorts below every genuine result, so rank comparisons keep working without special cases.

Everywhere else that reads these slots still needs a look. Code that tests for -1 to hide a row, skip it or decide placement has to test for the new marker, and so does the record-loading path if it treats -1 as empty. A test should check three things: a score of -1 is saved and shown, a negative score beats an empty slot, and empty rows still render as blank.